Two lifecycle problems on the screen that hosts the timer and stopwatch tabs. If I pause a timer, leave the screen and come back, the timer should still be paused: the same remaining time, not counting down, and the play button showing. Leaving the screen should also release every service connection it opened, even when only the stopwatch service ever connected, so nothing leaks.

The activity binds to both the stopwatch service and `TimerService` when it opens, and releases those bindings when it is destroyed. I suspect the release path only runs when both services have reported a connection, or it keys off the timer side. If `TimerService` cannot be bound, the stopwatch connection is probably never unbound. The fix is to track each binding on its own and unbind whatever was actually bound, rather than tying teardown to both connecting. To pin this down, the test declares `TimerService` unbindable through Robolectric, opens the activity on the stopwatch tab, destroys it, and expects exactly two unbound service connections. I still need to check whether that count also includes a connection the activity opens for other reasons.

For the paused timer, the reopened screen probably reads the timer's state from the service and restarts the countdown, or it sets the button icon from a stale default. `Timer` now marks `isPaused` and `isRunning` as volatile because the service's countdown loop reads them on its own thread. Without that, a pause made on the main thread might not be seen by the loop. The test extends the existing timer scenario: after the pause and a held reading, it destroys and reopens the screen and lets two seconds pass. It then asserts the text is unchanged and the play button shows `ic_play`, and only after that resumes the timer as before.